The page tree request built when navigating into a space names its options after the UI they used to drive: whether to show an external collaborator alert, a confirm-move button or an add-page button, whether to use a last-visited hint, and whether to allow drag/drop. These names say what the screen should render, not what the caller knows about the context. That makes them awkward to reuse for analytics, such as recording whether the tree is opened as a location picker. The request should carry neutrally named facts about the context, and the tree's behaviour should stay the same.

In DefaultNavigator, two paths build a MultilevelPageTreeRequest. The first starts from the space list: with no home page it builds TreeForSpace, otherwise TreeForPageInSpace using `treeSpace.homePage!!.id`. The second is the initial load: it builds TreeForSpace when firstLevelLoadPageId is null, otherwise TreeForPageInSpace with the hint set to true. Each request gets the same values. showExternalCollaboratorAlert comes from containsExternalCollaborators. showConfirmMoveButton is whether `locationSelectionHandler != null`. showAddPageButton comes from allowContextualPageCreateWithinPageTree. allowDragDrop comes from allowDragDrop. On the page variant, lastVisitedHint is false on the space-list path and true on the initial-load path.

The trouble is that the field names encode the presenter's decisions rather than the inputs. "showConfirmMoveButton" really means "this tree is a location picker". That is the fact a tracker needs, and the new SpaceListCombinedTracker interface takes screenEvent(isLocationPicker). If the request keeps UI-outcome names, every consumer other than the renderer has to translate them back. So I rename the request fields to describe the context: containsExternalCollaborators, isLocationPicker, allowContextualCreate, highlightOverview and allowDragAndDrop. The first two now match the configuration or tracker vocabulary they come from.

One option is to leave the request alone and derive isLocationPicker separately wherever tracking happens. That repeats the `locationSelectionHandler != null` check in more places and lets the two drift apart. Another option is to add new fields next to the old ones, but then the request holds two names for the same value. A straight rename keeps one source of truth and does not change any value. At every call site here each argument keeps the same right-hand expression, and highlightOverview keeps the old false/true split between the space-list path and the initial-load path.

Because every call site uses named arguments, and the order differs between the two paths, a missed rename shows up as a compile error rather than a silently wrong value. That makes the change low-risk in this file. The real work is elsewhere. The request's sealed class has to rename its properties, and whatever reads them, probably the tree view model or presenter, has to map isLocationPicker back to showing the confirm-move button, allowContextualCreate to the add-page button, and so on. Those consumers still need a check that each mapping is one-to-one and not inverted. The comment above the initial-load branch still refers to lastVisitedHint by its old name.

Tests should pin down the mapping for each branch. With a location selection handler present, isLocationPicker is true, and without one it is false. containsExternalCollaborators and allowDragAndDrop pass through unchanged. highlightOverview is false when entering from the space list with a home page and true on the initial load with a first-level page id. A rendering-level test should also confirm that the confirm-move and add-page buttons still appear under the same conditions as before.